The chat room bottom menu presenter has drifted from the portrait/game bottom menu presenter and misbehaves. When the presenter stops, it shows a loading indicator instead of hiding the send keyboard. When a user is picked to be mentioned, a user card pops up instead of the send panel opening with that user in the input. The anchor-follow refresh also reads the wrong field of the event. Both presenters should share the same base and behave the same way, so the chat room input works properly.

Right now `ChatRoomBottomMenuP` extends `BaseChatBottomMenuP`, while `BottomMenuPresenter` extends `BaseBottomMenuP`. The contracts for both menus now build on the shared base `BottomMenuContract`, so the chat room presenter should sit on the same base presenter. `onMessage(AnchorFollowEvent)` checks `t.status == 4`. The follow event's code that matters here is `type`, so the check has to compare `t.type` with 4. Only that value triggers `refreshMenuState()`, and every other value is still ignored.

`stop()` runs `super.stop()` and then calls `view.showLoading()`. The comment right above it says this step should hide the keyboard, so the call is simply wrong. It should call `view.hideSendKeyboard()` after the base stop. The mention handler has the same kind of mismatch. It posts a task to `MainHandler` with a 400 ms delay, and that task calls `hideLoading()` and then `showUserCard(holder.user)`. The intended result is to open the send panel and pre-fill an @ mention. So that task should call `view.showSendPanel()` first and then `view.showInputAtUser(holder.user)`. The 400 ms delay and the ordering inside one posted task stay as they are. I am applying identical edits to `BottomMenuPresenter` so the two presenters don't diverge again.

I still need to check that `BaseBottomMenuP` provides everything the chat room presenter used from the old base, such as `view` and `stop()`. I also need to check that `View2` declares `hideSendKeyboard`, `showSendPanel` and `showInputAtUser`. For tests, I want to pin down these behaviours:
- After `stop()`, the keyboard hides and no loading view is shown.
- A follow event with type 4 refreshes the menu, and any other type does nothing.
- After the 400 ms delay, the send panel opens before the input is filled with the held user.